The app-start test runs MainActivity, but it never checks the ad SDK that MainActivity now starts with the app's key. When the SDK starts, it tries to reach its real config server, and the test cannot see what happened. The test should point the SDK at a server running on this machine, wait for the SDK to report that initialization started, and print what the SDK logged. That way the startup run shows the SDK's start as well.

Today the start test builds MainActivity with Robolectric, then works through the messenger, prints started activities and ends. MainActivity now launches SdkInitializer on a coroutine scope backed by Dispatchers.Default, so the SDK's start runs off the test thread. By the time the test reaches its end, that start may not have finished. Nothing says where the SDK sends its config request either, so during a test it would head for its normal endpoint. The debug preferences file "ad_sdk_debug" takes an endpoint under key "3". I write the AdServer's url there before the activity is built, so the SDK reads it on startup. I create the server with port 0 and the single network "bidmachine", which probably means any free port is chosen. BackgroundJobTest instead picks a free port itself and builds the url from the loopback address.

Since the start is asynchronous, I poll ShadowLog for the "AdSdk" tag until some message contains "Initialize: Started". I check at most 200 times, sleeping 50 ms between checks, so a stalled start cannot hang the run. After that I print every AdSdk log line whether or not the message showed up, because this is a startup walkthrough and not an assertion. I stop the server at the end. The detailed assertions belong in BackgroundJobTest.